The cleaning order tests only cover creating an order and saving a draft. Nothing checks that opening an order from the "my orders" list (tile "9") leads to a detail screen that can approve the review and tell the server so. The repair and transport suites already carry an order through more of its lifecycle, and cleaning should match. The draft-save step is also fragile: it presses the confirm button on whatever dialog was shown last, which is not always the "saved" prompt.

Today the draft test waits for ShadowDialog.getLatestDialog() to be showing and then clicks tvDetermine on it. That trusts that the latest dialog is the save confirmation. If another dialog appears around the save, for example a loading or progress dialog, the test waits on the wrong one. findViewById(R.id.tvDetermine) then returns null and the `!!` throws. I plan to search ShadowDialog.getShownDialogs() for the last dialog that is showing and has a tvDetermine view. I poll for it, then click that one. It is a small lambda I call twice, so the wait and the click both resolve the dialog the same way. Tying the lookup to the button I need is sturdier than adding more idling and hoping the order of dialogs holds.

For the new approval test I follow the repair and transport pattern. I open tile "9" and click row 0 of mSuspensionRecyclerView, then expect CleaningOrderDetailsActivity. Its load can be async, so I wait until the decor view shows the address "1号楼3层护士站". That string probably comes from the fake server's cleaning fixture and still needs a check there. Next I press btApproved and confirm the dialog through its R.id.confirm.

The assertion goes against the server, not the UI. I read server.records("v1/cleaning/orders") and wait until the first record's "overview" field reads "1". The test fixes which endpoint is hit and what value the approval sends. I should confirm that "1" is what the app actually sends for approval.